The quote info panel always shows blank bid and ask prices, even when the quote has non-zero values. The last price displays correctly. Bid and ask should show their formatted prices, and should stay blank only when the price is zero, matching how the last price behaves.

In InfoPanelHolder, the bid and ask branches call AppUtils.formatPriceWithSuffix when the price is non-zero, but the formatted string is discarded. Then bidPriceView and askPriceView are each given an empty string unconditionally, so those two fields are always blank. The last-price path already does this correctly with a conditional expression that feeds the formatted text to its view.

I'll keep the existing if-blocks and add a local string for each price. It defaults to empty and is set to the formatter result when the price is non-zero, then passed to setText. A ternary like the one for lastPriceText would also work, but the smaller edit keeps the current shape. The unused local named empty can stay for now. A test should check that a non-zero bid or ask renders the value formatted with message.priceScale, and that a zero price still renders as blank.